The application class exposes the locally stored user through a method called `getUser_2`, a name that says nothing about what it returns. Every screen that needs the current user calls it, so readers cannot tell whether they get the cached user or a fresh copy from the server. Give the accessor a descriptive name and update every caller. Behaviour must not change.

In the application class, `getUser_2()` simply returns `getUser(false)`, the locally held user without a server round trip. Other methods in that class get the current user from the server through `getApi().getCurrentUser()` and `getProfile`. Because the accessor's name doesn't say which kind it is, each caller is hard to read. In this fragment, the four relationship handlers (brother, sister, mum, dad) read the cached user, change sex and younger, and call `setUser`. `updateUser` uses the cached id to fetch the profile. I'll rename the method to `getCachedUser`, which states that it reads what is already stored. I'm keeping the `getUser(boolean)` overload and its argument as they are, so no call changes what it does.

This is a pure rename, so I have to update every call site or the build breaks. That means this fragment, EditProfile, Notification, OngoingQuery, DailyLogin, and the uses inside the application class itself, such as syncMyQuery, syncPets, bindDevice and getPetList. Comments that mention the old name, like the one in DailyLogin, should change too so they stay accurate. Null handling stays exactly as it is. These handlers call `setSex` on the result without checking for null, as they do now. A text search for `getUser_2` afterwards should return nothing. A successful compile is the main check. An existing flow such as picking "dad" should still update the local user's sex and younger flag as before.